In ContactActionLambda, the composable bodies declare their locals with opaque type names. The modifier is typed r_2, the Dp companion is P1.g_2, and the image painter is d1.c_2. A reader cannot tell at a glance that these are a Modifier, the Dp companion and a Painter. The same cleanup is under way in sibling files such as SettingsContentLambda and ComposeRowContent. This file should read the same way: locals declared with their real Compose type names, and behavior left exactly as it is.

Right now both branches of the lambda build a full-width, horizontally padded modifier. Each wraps T0_2.e(r_2.Companion, 1.0f) in T0_2.u(…, null, 3) and then Y.d_2.w(…, 16, 0.0f, 2). Each also reads P1.h_2.Companion into a P1.g_2 local and loads a drawable painter through x1.b_2.a. The first branch uses resource 2131231281 and the second uses 2131231282. The locals are typed with the unclear names r_2, P1.g_2 and d1.c_2, and that is the only problem. The calls themselves are fine and should keep the same arguments.

My plan is to re-declare these locals using the descriptive Compose types: androidx.compose.ui.Modifier, androidx.compose.ui.unit.Dp.Companion and androidx.compose.ui.graphics.painter.Painter. I will swap the S0.r_2 import for androidx.compose.ui.Modifier. I will use fully qualified names at the declaration sites, matching what the sibling files do. A blanket rename of every opaque helper such as Y.d_2.w, T0_2, x1.b_2 or z0_2 would be much broader. I am leaving those alone so this step is only about local types.

The edge I need to watch is type compatibility. P1.h_2.Companion must actually be assignable to Dp.Companion, and x1.b_2.a must return something assignable to Painter. The helpers that take these modifiers and painters further down also need to accept the new types. If any of them still declares r_2 or d1.c_2, compilation will break. So the other files in this batch, and whatever declares those helpers, still need a look. I also need to check that nothing else in this file still references r_2 once its import is gone. As for tests, the main check is that the project compiles. A UI or snapshot test of both contact-action rows would confirm the padding, the icon resources and the titles (still taken from item.title) are unchanged.